The chestplate's armor-tick handler in WraithrobeItem carries clutter. It reads the wearer's position into variables that are never used, it names its dependency map with an odd `$_` prefix, and the sound getter has a redundant cast. Tidy this up for readability without changing behavior.

Right now onArmorTick reads x, y and z from the player through the func_226277_ct_, func_226278_cu_ and func_226281_cx_ getters. Nothing uses them: the comment admits that only the entity goes into the map handed to WraithrobeBodyTickEventProcedure.executeProcedure. The map is named $_dependencies, which is unclear and unidiomatic. Separately, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably redundant because that registry is typed, so I'm dropping the cast.

I'll delete the three position reads rather than add them to the map. The procedure presumably only reads "entity", though I still need to check that it doesn't expect x, y or z keys. Adding them would change what gets passed, not just clean up. I'll rename the map to dependencies and trim the comment so it no longer refers to a position that isn't read. The getters look like plain accessors, so removing the calls shouldn't change anything. The check to pin down is that wearing the chestplate still runs the tick procedure with the wearing player as "entity".